The favorites screen, like the other activities, sets its system bars by calling `a_2.v`, a helper whose name says nothing about what it does. It also takes its callback and palette types from a package that no longer fits how the color code is organized. I want clear, consistent names across the activities so the screen-mode code is easy to read and maintain.

Right now `onCreate` checks `screenOn` and, when it is set, calls `a_2.v(FavoriteActivity.this, true, Color.TRANSPARENT, Color.TRANSPARENT)`. `FavoriteColorCallback` and `ColorPalette` are imported from `app.paint.core`. The same `a_2.v` call sits in every activity, though not all use it the same way. `PaintFullScreenActivity` passes `screenOn` straight in, before `super.onCreate`. `FavoriteFullScreenActivity` passes dark-theme colors. I could wrap `a_2` behind a readable alias, but then two names would exist for one thing. Instead I'm moving every call site to `SystemBarHelper.applyScreenMode` and the types to `app.color.callback` and `app.color.model`.

The argument order and values stay the same, so behavior should not change. All activities have to move together or the build breaks. The same pass covers the `onColorPicked` to `onColorSelected` rename in `BergerActivity` and `viewPager.addOnPageChangeListener` in `HomeActivity`. I'm also adding a public `sharedElementView` field here, probably for a later shared-element transition; where it gets set still needs a look. Tests should confirm that with `screenOn` true the bars become transparent, that with it false the favorites screen skips the call, and that the project compiles.